Several Robolectric test classes each reach the most recent SweetAlertDialog in their own way, by casting ShadowDialog.getLatestDialog() to SweetAlertDialog either inline or through a private helper. The upcoming subscription-screen tests need the same lookup, and every new copy adds more cast-and-shadow boilerplate. The wish is one shared way, in the common test support next to AppStart.click and AppStart.open, to get the latest dialog already typed as SweetAlertDialog. PanelMainTest should use it so it stops carrying its own helper, and every assertion must keep checking the same dialog titles as today.

Today PanelMainTest has a private method, latestDialogTitle(), that casts ShadowDialog.getLatestDialog() to SweetAlertDialog and returns its title text. Five assertions in the class call it. One test, the one that forbids mock locations, skips the helper and does the cast inline, because it needs the dialog itself so it can click the cancel button by cn.pedant.SweetAlert.R.id.cancel_button. That gives two ways of doing the same lookup in one class. The SucriptionActivityTest I am adding needs the dialog for three jobs: reading content text, reading the alert type, and clicking both the confirm and cancel buttons. A helper that only returns the title cannot cover that.

The option this class points to is widening the private helper, or copying it into the new test. I don't want either. AppStart already holds the shared navigation and click helpers that both test classes use, so a static AppStart.latestDialog() that returns a SweetAlertDialog sits well there. Returning the dialog rather than a single field lets each caller pick getTitleText(), getContentText(), getAlerType() or findViewById as it needs. The cast then lives in one place, and if the app ever shows a dialog that is not a SweetAlertDialog, every caller fails the same way.

In PanelMainTest, latestDialogTitle() goes away. Each call becomes AppStart.latestDialog().getTitleText(), and the inline cast in the mock-location test becomes a plain AppStart.latestDialog(). With the helper gone, the ShadowDialog import is unused and has to be removed. The other shadow imports stay, since ShadowSettings, ShadowToast and ShadowWindowManagerImpl are still imported. The startAt helper and the other assertions stay as they are. HelpScreensTest moves in the same direction with AppStart.chosen(tutorial) for the chooser intent, so AppStart is becoming the single home for these lookups.

One edge case matters. ShadowDialog.getLatestDialog() can return null when no dialog has been shown. The old helper then threw a NullPointerException on getTitleText(). The new one behaves the same way as long as latestDialog() is a plain cast, so failure modes do not change. In startRefusesEmptyFieldsDisabledGpsAndOutOfRangeCoordinates, each check reads whatever dialog is newest after each startAt call, which is fine because each start shows a fresh dialog. I also need to check that AppStart can see the SweetAlertDialog type from its test source set. It should, because both test classes already import cn.pedant.SweetAlert.SweetAlertDialog.

Behaviour has to stay exactly the same: the same string resources are compared against the title of the same dialog, so the existing PanelMainTest cases should pass unchanged. The new subscription tests then exercise the helper further. They check that the validation messages show up as content text, that a valid submit leaves a dialog of SweetAlertDialog.PROGRESS_TYPE, and that pressing either button on the offline dialog finishes the activity. Together those confirm the helper returns the live dialog instance and not a stale one.